The lazily resolved set holder still depends on the old name of the "something that yields a value on get()" interface. That interface is being renamed across the project, and this class must follow so that it still compiles and keeps acting as a value source for its callers.

LazySetHolder implements ValueSource and holds two volatile fields, pendingSets and resolvedSet. On first access, inside a synchronized block, it walks pendingSets, casts each element to ValueSource, calls get() on it, and adds the result to resolvedSet. It then sets pendingSets to null, so the pending sources are read only on that first pass. The interface is being renamed to ValueSupplier, so two things here must move with it: the implements clause and the cast inside that loop. If either keeps the old name, the file no longer compiles, or the cast fails once the old type is gone.

This is a pure rename. The lazy-resolution logic, the locking, and the clearing of pendingSets stay as they are. Other implementors, other cast sites, and anything that still imports ValueSource need a project-wide check. A test should confirm that the holder is a ValueSupplier and that its first resolution collects get() from every pending element.